The hour-monitoring SDK no longer fits the rest of the module. It still uses a countdown timer from an outside package, builds the face and live-body dialogs with argument lists those dialogs no longer accept, and reads the monitoring interval from the wrong config field. Also, when the socket cannot connect, the learner gets no notice. The SDK just logs a stop and calls the host's connect-error callback. An empty or invalid config response reports the generic error code instead of the data error code. I want the SDK to build and behave consistently with the module, and to tell the learner when connecting fails.

Right now the SDK imports `CountdownTimer` and `OnCountdownListener` from a separate `timer` package and uses them for both the live timer and the validate timer. The module now has its own `com.work.facesdk.core.Utils.CountdownTimer`. Its listener is the nested `CountdownTimer.OnCountDownTimerListener`, with onFinish, onTick and onCancel. I want one timer implementation, so I switch both imports and both listener types to the Utils class and drop the outside package. The call sites build the timer as `new CountdownTimer(countdown, countDownInterval)`, with milliseconds and a 1000 ms interval, so the Utils timer needs a constructor of that shape. It also needs `setListener`, and `onTick` has to actually fire. Otherwise the existing anonymous listeners have no matching surface. That constructor turns millis into a count of ticks and the interval into whole seconds. A 1000 ms interval gives one-second ticks.

In setup, the interval that drives the live timer comes from `getTotalSeconds()`. The value that means how often to check is the call rate, so I read `getCallRate()` into `totalSeconds`. The existing `Long.parseLong(totalSeconds + "000")` conversion then works unchanged. In the same callback, a null config or null data currently fails with `SdkCode.ERRORCODE`. The problem is bad data, not a general error, so I report `SdkCode.DATA_CODE` and update the comment above it. The earlier reset of `config` and `studyInfoId` stays as it is, so a bad response still leaves the SDK invalid.

The face and live-body dialogs no longer take `(activity, 1, idCard, ...)`. I pass the forms they expect now: the mode as `"one"`, the one-pass flag as the strings `"TRUE"` or `"FALSE"` (still following hasOnePass), then null, `studyInfoId`, `"0"`, the course type from `config.getData().getBusinessCO().getCourseTypeEnum()`, and `studyInfoId` again. The exact meaning of each slot still needs a check against the dialog constructors before I trust the order. These calls dereference `getBusinessCO()`, so they depend on config having been loaded. They are reached after validation, which runs only after a good config, but a missing business object would still be worth a look. The success and cancel listeners stay as they are.

For connect failure, the current path reports a stop log and calls `listener.onConnectError()` without showing the learner anything. I want a visible notice instead. I dismiss any dialog that is still up, so two don't stack, then build a fresh one with `createNoticeDialog(activity, listener)` and show it. Whether stop reporting and the host's connect-error callback still happen then depends on what that notice dialog does. I need to confirm it calls into the listener, so hosts don't lose the callback.

When the live timer starts, I set `timerEnabled = true` just before `liveTimer.start()`. Other code probably reads that flag to decide whether ticks and rule messages should run, and without it the restarted timer may be treated as idle. The validate timer setup only changes its listener type.

For tests, the timer is the part I can pin down cleanly. A one-second countdown should call onFinish once, and not before about a second has passed. It must not fire again afterwards. After `reset()` and `start()` it should finish a second time. A timer stopped partway through must never call onFinish. That means the Utils timer also needs `reset()` with no arguments and `stop()`. The dialog and connect-failure paths are better covered with Robolectric, checking that the notice dialog shows and that its button reaches the listener.